The playlist overview screen's buttons do the wrong things. Both the add button and the close button fire a "play all" style action: add should create a new playlist and close should leave the screen. The fragment also relies on an older insets API and on helper names (scroll hiding, toasts, the refresh result statuses) that the other screens no longer use. It should follow the same conventions as the other fragments. Its view model and adapter should also be reachable from module tests, so this behaviour can be checked and does not silently break again.

Right now PlaylistOverviewFragment is an internal class with a private view model and adapter. The add button and the close button both get a PlayAllAction, with arguments 0 and 1. Adapter callbacks go through small wrapper objects, SetPlaylistSelectedFunction and ShowPlaylistOptionsFunction. Insets use applySystemWindowInsetsToMargin and applySystemWindowInsetsToPadding. The list hides the FAB through onScrollChange. The events observer matches bare Success and Error and calls toast(...). None of that lines up with how the neighbouring fragments are now written. AddToPlaylistFragment and PlaylistFragment use autoCleared and showHideOnScroll, and PlaylistFragment uses flowprefs.observeEvent. RegisterPasswordFragment uses applyInsets and ResourceStatus. Several of them send their close or back controls through requireActivity().onBackPressed().

The behavioural bug is the part that matters most. A PlayAllAction on "add" and "close" cannot be what a user expects. I route add to viewModel.addPlaylist() and close to requireActivity().onBackPressed(), matching AddToPlaylistFragment's close handling. For the adapter I pass viewModel::selectPlaylist and viewModel::showPlaylistOptions as method references instead of the wrapper objects. The wrappers add a type for each callback and hide what the click actually does. I still need to confirm that PlaylistOverviewViewModel exposes addPlaylist, selectPlaylist and showPlaylistOptions. I also need to check that the last two match the parameter types PlaylistAdapter2 expects, or the references will not compile.

For insets, the add button needs a bottom margin, so it keeps floating above the navigation bar. I use applyInsetter with type(navigationBars = true) and margin(bottom = true). That scopes it to navigation bars explicitly rather than all system window insets. The recycler view gets the project's applyInsets(bottom = true), the same helper RegisterPasswordFragment uses. It probably applies padding so the last row can scroll clear of the bar, but I should check what it does. Otherwise the old padding behaviour could quietly become something else.

The event handling keeps its shape. ResourceStatus.SUCCESS stops the swipe refresh. ResourceStatus.ERROR stops it and shows error_refresh_playlists through showToast. Any other status, including loading, is left alone, which matters so a loading emission does not cancel the spinner early. I bring in ViewStateObserver for the data-state observation, which is probably where it is used, and autoCleared from nl.selsaren.galnolia.util for the binding. I make the class public and the viewModel and adapter internal, as PlaylistFragment and AddToPlaylistFragment now expose their binding and adapter. That way tests in the module can reach them.

A test should pin down several behaviours. Tapping the add button calls addPlaylist once. Tapping close triggers a back press instead of any playback. Clicking a row or its options reaches selectPlaylist and showPlaylistOptions on the view model. A SUCCESS event clears isRefreshing without a toast. An ERROR event clears it and shows the refresh-error toast. A non-terminal status leaves the refresh indicator as it was. Pulling to refresh should still call refreshPlaylists.